After MusicManager.init(), the PlaybackManager it creates is never bound to its playback engine. Apps that call init() and then try to play get a manager that is not connected. Setup should leave the manager ready to use without an extra step from the app.

Right now init() builds the single PlaybackManager with an empty list, the stage listener and the control adapter. It then registers the activity lifecycle callbacks that fill activityStack. Nothing in that path calls bind(). The instance that instance and playbackManager hand out therefore stays unbound until something else binds it. Probably nothing does, because callers reasonably assume init() finishes the setup. The simplest fix is to call bind() right after the manager is constructed, inside init(). Constructing already happens there, so binding belongs there as well. I will update the class comment to say init() also binds the manager to its engine.

Some things still need a look. I should check whether bind() is safe to call before any activity exists, since it runs before the lifecycle callbacks are registered. I should also check whether it tolerates being called twice if init() is called again, or if an app already binds on its own. A test should pin down that after create(app), the setters and init(), the manager returned by playbackManager is bound.